Toast calls in the expand-info screen, and in the many order, customer and after-sale fragments, pick the toast style with bare numbers. 0 means error, 1 success and 3 warning. A reader has to remember this code, so it is easy to show an error with the success style, or to pass a number that means nothing. I'd like every call site to state its intent by name, using one shared definition for each style. What users see must not change: every existing toast keeps the style it shows today.

Today every feedback message in this fragment goes through Util.t(context, message, int), and the last argument is a raw integer. The calls fall into three groups. saveUserInfoSuccess passes 1. The "请先选择图片！" checks for the WeChat, one-inch and ID-card previews pass 3, and so does the gallery-permission denial in onDeined. The validation failures in submit (missing WeChat ID, bad ID card number, bad emergency phone), the caught exception while building the bean, and the two upload onFail paths pass 0. From how they are used, 0 is the error style, 1 the success style and 3 the warning style. Nothing at the call site says so, though.

The cause is simple: the style code is a magic number spread across the codebase. The same pattern shows up in the call-center success and fail callbacks of many PhoneFragment and BaseFragment subclasses. It also shows up in the "请到客户控制台进行下单！" warning, and in Util.showToast as well as Util.t. A typo like 2 instead of 3 would compile and quietly show the wrong style.

I'll use named int constants in CodeUtil under com.ixraria.crm.util.constants: TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. The spelling of that last name is unclear, but it is the name the other call sites use, so I'll keep it consistent rather than make a second one. I could also replace the int with an enum, or add separate helpers like showError and showSuccess. Both would change the signatures of Util.t and Util.showToast and every caller of them. Swapping the literal for a constant keeps the method contract exactly as it is. It stays a mechanical, low-risk edit across many files, and nothing inside Util has to be touched. The constants must hold the same values as the literals they replace, 0, 1 and 3. I still need to check CodeUtil to confirm that before relying on it, because a wrong value would change the style silently without breaking the build.

In this file I change only the style argument. Message text, the context argument (getContext in some places, requireActivity in others) and the surrounding logic stay as they are. That includes the Handler post to the main looper in the upload failure, and the early returns after the "select an image first" warnings. Several sibling fragments need a new import for CodeUtil. This file needs a check too: if it does not already import CodeUtil, I add the import next to Constant, or it will not compile.

The wider sweep is the larger part of the work. Every Util.t and Util.showToast call in the fragments should move to the named constants: the sale-order, customer exception, audition, to-pay, track recovery, deal, intent, audit sale record and abnormal order fragments, and any others that still pass bare numbers. I'll search the project for calls whose last argument is a literal, so that none are left.

For testing, the important property is that nothing a user sees changes. A small unit test should pin TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN to 0, 1 and 3, so a later edit to the constants can't silently restyle every toast. Beyond that, it is worth checking by hand that a validation failure in submit still shows the error style, that a successful save still shows the success style, and that tapping a preview with no image selected still shows the warning style.